The shared holder in com.facebook.internal.security exposes app-wide state through cryptic names (a_2, S, T). Call sites that parse CTA actions and endpoint data, or log through the UI provider, are hard to read and search. The holder and its members should have descriptive names.

In CallbackDispatcher three branches deserialize a CTAAction from strAction. Each uses the fully qualified com.facebook.internal.security.a_2.S with a TypeToken. A malformed string is caught, so actionItem stays null and no redirection happens. Nothing about the behavior is wrong. The problem is that "a_2.S" says nothing about what it holds. It is the shared Gson that MerchantApp assigns from GsonHolder.gson at startup. Its sibling T is the bridge provider used for logThrowable and openUrl. I'm renaming the holder to SharedAppState, S to sharedGson and T to uiInitProvider. The separate gson member becomes SharedAppState.gson.

This is a pure rename, so every reference has to move at once or the build breaks. That covers imports in the click dispatchers and handlers, MerchantApp's assignments, and the fully qualified uses here. Other files also change and still need a search for leftover references. The parsing, try/catch and null fallback stay as they are. A compile check plus the existing malformed-JSON paths, which should still yield a null actionItem, are enough.